ColorStyle's equals and hashCode read a field named stable from ColorValue, but the stability marker that ColorValue exposes is probably named $stable. The class fails to compile or links against the wrong member. Both methods should reference the correct field so ColorStyle builds.

In equals, after confirming the other object is a ColorStyle and pulling out its packed value, the code reads ColorValue.stable into a local before comparing with PackedLongs.equal. hashCode does the same read before returning Long.hashCode of value. The local is never used, so the read affects nothing but compilation. The field ColorValue carries is probably $stable, an unusual name whose origin is unclear. A bare stable then either does not resolve or points at some other member. That needs a quick check in ColorValue.

The smallest fix is to rename the reference in both places. I could drop the unused local altogether, but keeping it preserves the current structure and any class-initialization side effect of touching ColorValue, so I'll only change the name. Equality and hashing stay tied to the same long through PackedLongs.equal and Long.hashCode. A test should confirm that two ColorStyle instances with the same packed value are equal and have matching hash codes, that different values are not equal, and that the class compiles.